Connect the music albums view model's list-state updates through the app's shared numbered callback binder, as the albums fragment and other screens now do, instead of a bound method reference. Every state the albums list manager emits must still reach the albums LiveData unchanged, so the tab's list, spinner and errors behave exactly as before.

Today the view model's init subscribes manager.stateSubject with _albums::postValue, a bound reference to the private MutableLiveData. The fragment is moving its own albums observer to binder slot 13 with a static companion handler, and this class should follow the same pattern. I give it slot 14: DividerColorBinder(this, 14)::invoke becomes the subscriber, and a @JvmStatic onAlbumsList in the companion receives the view model and the emitted list. The companion can still reach the private _albums, so nothing has to become public. The binder hands over an untyped EndlessList<*> and expects an Any result, so the handler does an unchecked cast to EndlessList<MusicAlbum> and returns Unit. That is probably sound because the manager only emits album lists, but it is worth confirming.

postValue stays, because emissions may come off the main thread. The subscription still goes into disposables, which onCleared disposes. I still need to check that the binder actually sends slot 14 to onAlbumsList and does not collide with another slot. A test should push Loading, a loaded page and Error states through the manager and assert that albums receives each one in order. It should also check that no updates arrive after onCleared.